The image view models carry vague local and parameter names: a byte array called `res`, a URL string called `http`, and a callback called `function`. These make the request and result flow harder to follow. Rename them to describe what they hold, with no change in behaviour.

In DenoiseViewModel.process, `res` is declared outside the try block and then assigned inside it. Its name suggests a result, but it actually holds the raw input image bytes that go to processImage. Moving the declaration into the try and calling it `imageData` matches the name processImage already uses. The variable is not used in the catch block, so narrowing its scope is safe. In processImage, the endpoint string is called `http`, which reads like a client object. `url` says what it is. TimeViewModel.requestEdit has the same kind of issue: its `(Boolean) -> Unit` parameter is named `function`, and `callback` makes each `callback(false)` and `callback(true)` exit read plainly.

This is naming only. The control flow stays the same: close the stream, delete the old resultFile, show errors. So does the order of the callback calls. Other view models may use similar names and could still use a look. No new test is needed beyond checking that the existing success and failure paths still call onResult and callback the same way.